The add-patient presenter in the pick-and-process flow is never bound as the handler for pick events, so anything that asks the injector for a PickEventSink gets nothing usable. Pick events from that flow should reach the add-patient presenter so the screen's outcomes are handled.

The binding module already wires the obtaro flow's FinishActions to ObtaRoSelectDependentPresenterImpl, but nothing maps app.obtaro.PickEventSink to an implementation. ObtaRoAddPatientPresenterImpl declares that it implements PickEventSink. It is also being reworked to extend the non-generic ClaimActionPresenter and to read its state through a cast of request to HasAddPatientState. So the interface has an implementer, but injection cannot resolve it. I add one bind line beside the FinishActions binding so related obtaro bindings stay together.

I bind to the add-patient presenter and not the select-dependent presenter. The add-patient class is the one that declares PickEventSink, and it owns the save, duplicate and invalid outcomes that the new AddPatientState flags describe. I still need to check whether anything else implements or binds PickEventSink, because a duplicate binding would fail. I also need to check whether the presenter needs to be a singleton so injectors share one instance. A test should inject PickEventSink and assert that it is an ObtaRoAddPatientPresenterImpl.